The box scope bridge resolves `matchParentSize` through a reflective method-handle lookup on the scope instance's runtime class. If that lookup fails, the bridge object cannot initialize, so `scope()` and `align` break too. `matchParentSize` should work reliably without depending on that lookup.

Right now the object builds two bound method handles at initialization. Both come from `MethodHandles.publicLookup().findVirtual` on `instance.javaClass`, one for `align` and one for `matchParentSize`. Because these are initializer-time properties, a failed lookup for `matchParentSize` aborts initialization of the whole object. Every entry point then becomes unusable, including `scope()`, which needs no reflection. The lookup probably fails because `matchParentSize` is not reachable as a public virtual method on that concrete class.

`scope()` already casts the instance to `BoxScope`. So I can drop the handle and call `modifier.matchParentSize()` inside `with(scope())`. That dispatches through the public interface, with no name or signature resolution. I leave `align` as it is, since its handle is unchanged.

A test should touch the bridge and call `matchParentSize` on a plain `Modifier`. It should check that the call returns a modifier and that `align` and `scope()` still work afterwards.